Events across the app are posted through several different bus entry points: an unclear `b1.a_2.a().i(...)` call, `bus.EventBus`, `AppEventBus`, `BusProvider` and `EventDispatcher`. Subscribers can miss events depending on which one a screen uses. All posting, including HBDetailFragment's close notification, should go through one shared bus.

When the delete is confirmed, HBDetailFragment posts a StringHolder carrying its simple class name. It does this through `b1.a_2.a().i(...)`, whose meaning from the name alone is unclear. The sibling detail fragments each post the same kind of event through their own bus accessor. Subscribers such as HCTChartFragment.onFragmentPopBackStackEvent compare that string against class simple names. Whether they see the event therefore probably depends on which bus they registered with. The clean fix is to post through greenrobot's `EventBus.getDefault()` everywhere, so every poster and subscriber shares one instance. I will not wrap it in yet another provider, since the scattered wrappers are the source of the trouble.

In this file I need to add the `org.greenrobot.eventbus.EventBus` import and replace the call. The payload and its ordering stay exactly the same: it is still posted before `uploadRecord()`, which reads fields and must run before the dismiss and pop. Subscribers elsewhere still need to be checked: they must register with the default bus and carry the matching `@Subscribe` annotations. A test should confirm that a subscriber on the default bus receives a StringHolder equal to "HBDetailFragment" before the upload begins.